The profile-loading coroutines move their network request onto the IO dispatcher through `com.bumptech.glide.d_2.s`. That helper's name is unclear, and it ties the data layer to an image-loading package. The code should use the standard kotlinx.coroutines flow API directly, so that what the call does is obvious and does not depend on Glide.

Right now `DetailProfileStudentDataSuspendLoader` wraps `GetByPathAltCoroutine` in a `FlowBuilder` and hands it to `com.bumptech.glide.d_2.s` along with `Dispatchers.getIO()`. The result is then collected by a `ViewModelDispatcher` with id 13 after the state is set to 2. From the arguments, and from comments in sibling loaders like "Runs the request on the IO dispatcher", the helper is probably just `flowOn`. The name hides that, and it puts a Glide class on the data-loading path.

I'll call `FlowKt.flowOn` directly and add the `kotlinx.coroutines.flow.FlowKt` import. The flow, the dispatcher, the collector and the state handling stay as they are. I'll make the same swap in every loader that uses `d_2.s` this way, including the parent, permit, registration, lesson and portfolio coroutines. I still need to confirm that `d_2.s` really delegates to `flowOn` and nothing more. A test should check that the upstream request runs on the IO dispatcher and that collection still delivers the results to the view model.